The route map screens misbehave around the edges of their lifecycle. When the Google map isn't ready yet, tapping the follow-location button or adding the start marker can crash. Redrawing a route leaves the old line on the map. In global mode, tapping a marker that isn't tied to a route opens the route screen with no route. The offline map keeps requesting location updates while paused. Leaving a route's map before its points finish loading should not crash or leave work running.

In the Google map fragment, several calls trust `getMap()` to return a map, but it can return null before the map is ready. The follow-user toggle calls `getMap().getMyLocation()` straight away, and `adicionaPontoInicio` calls `getMap().addMarker` whenever `marker_inicio` is null. I add a null check on `getMap()` to both conditions. That is smaller and clearer than catching the exception, and the existing try/catch only wraps the camera animation. The polyline redraw has an ordering bug. `linhaMapa` is set to null before the `if (linhaMapa != null) linhaMapa.remove()` check, so the old line is never removed. I move the reset after the remove.

In the marker click handler, global mode passes `markers_rota.get(marker)` to `Definicoes.setRotaAtual` without checking anything. For a marker with no route, such as the start marker, that stores null and then opens `PercursoActivity`. I require `markers_rota` to be non-null and to contain the marker. Otherwise the click falls through without navigating.

The related changes cover the rest. The delayed 500 ms runnables in `PercursoMapaFragment` call `adicionaPontosMapa` only while `isAdded()`, so a fragment that has been torn down stops polling. `OSMapsFragment` stops its position provider in `onPause` and requests updates again in `onResume`. It also stops the old provider before creating a new one. The test checks that the network-provider listener count drops by one on pause and comes back on resume. It also opens a route while async loading is held, destroys that screen, and idles the main looper for a second to show that nothing pending crashes.